The download list screen does not build: the `viewModel` property on `DownloadListFragment` collides at the JVM level with the `getViewModel()` it reads from. The ordering logic in `sortVideos` also needs to be callable from outside the fragment so it can be reused and checked directly.

`DownloadListFragment.viewModel` is a read-only property whose getter returns `getViewModel()`. Kotlin compiles that getter to a JVM method named `getViewModel()`. That probably matches the signature of the `getViewModel()` function it resolves to, so compilation fails with a platform declaration clash. Renaming or removing either side would ripple through every Kotlin caller. I would rather keep both Kotlin names and give only the property getter a different JVM name with `@JvmName`. Kotlin code that reads `viewModel` keeps working unchanged. Any Java caller of the old getter needs a look, because it would now have to use the new JVM name. Other classes in the project hit the same kind of clash, and I am resolving them the same way.

`sortVideos` is private today, so nothing outside the fragment can call it. I am making it public so other code can reuse it and a test can call it directly. The ordering itself stays as it is. A test should pin down what its comment describes: labels are matched against literal strings, other labels sort by the first number in the request id, "1.5" parses as 1.5, and ids with no digits give a null key.